Image loading in InvitationVipAdapter, and in many other adapters and fragments, wraps each Glide chain in nested raw RequestBuilder casts. This makes the calls hard to read and throws away generic type information. The calls should read as plain fluent Glide chains, with the same placeholder and error images as today.

Right now convert loads item.getByqUserImages() into R.id.image with defaultphoto as both placeholder and error. The placeholder and error steps are each cast to the raw RequestBuilder, so the import exists only for those casts. The casts add nothing. Glide's builder returns a typed builder from placeholder and error, so the chain can be written directly and still ends in into((ImageView) helper.getView(R.id.image)). I'm dropping the casts and the now-unused RequestBuilder import instead of adding local typed variables. A plain chain is the shortest form, and it matches the other calls. It's probably worth compiling to confirm the builder methods really do return the builder type in the Glide version the project uses.

The same cleanup applies to the sibling adapters: EducationZhiBoAdapter, AnnCheckListAdapter, AnnSiginListAdapter, AnnScoreListAdapter, AnnPersonneListAdapter, CommentsClassAdapter and EducationHomeAdapter, where apply(into) keeps its rounded-corner options. It also applies to HomeFragment, whose GIF load currently passes Integer.valueOf(R.drawable.shouyegif) through a cast. Behaviour should not change. A check should confirm that the placeholder and error drawables still show for each view, and that the status text in this adapter, "在路上" for code "0" and "成功" otherwise, stays as it is.